Several window classes contain doubled casts, such as casting `this` to `u7a97u53e3` twice, or casting the result of `读取窗口("主窗口")` to `u4e3bu7a97u53e3` twice. The casts add nothing and make the setup code harder to read. Clean them up without changing what the windows do.

In `u9986u9a7f`, `$define` assigns `馆驿` from `this` cast to `u7a97u53e3` twice. `馆驿$创建完毕` does the same with `主`, casting the looked-up "主窗口" to `u4e3bu7a97u53e3` twice. The second cast in each pair converts to the type the value already has, so it does no work. One cast in each place is enough. I keep that single cast rather than dropping both, because `读取窗口` probably returns a more general window type, and `this` in a `u7a97u53e3Impl` needs the explicit conversion for the field's type.

The same pattern appears in `去猜`, `官府`, `抢金砖`, the gold trade window and `天赋石详情`. I'm tidying those as well, along with two redundant `(String[])` casts on `分割文本` and an `(int)` cast on an int literal. Behaviour stays identical: if "主窗口" isn't open, `主` still isn't usable and later handlers still fail. Recompiling every window class and opening each window once should be enough to confirm nothing changed.